ItemListComposite builds the same kind of widget twice in full. Its own container and the inner rows container each get an identical hand-written GridLayout (one column, no margins, 4px vertical spacing, filling horizontally). The "add" link and each row's "删除" link repeat the same ELink setup with an icon and a mouse-up handler. The duplication makes the class hard to read and easy to let drift apart. I want it tidied so each of these is defined once, with no change to how the list looks or behaves.

Today the constructor spells out a GridLayout with one column, zero marginWidth and marginHeight, and verticalSpacing of 4, plus GridData(SWT.FILL, SWT.CENTER, true, false, 1, 1). It does this first for the ItemListComposite itself and then again, under the name gl_rowsComposite, for rowsComposite. After that it creates an ELink with the blue add.png icon and the caller's addText. On mouseUp that link calls addItem(newItem()) and FormulaComposite.refreshLayout(rowsComposite). addItem builds another ELink almost the same way, using delete.png and "删除". Its mouseUp disposes the row and refreshes the row's former parent. The only real differences are the parent, the icon file name, the text and what the click does.

I'll pull these into two private static helpers inside this class. One applies the single-column layout and layout data to a given Composite. The other creates an icon link under icons/btn/blue/ and runs a Runnable on mouseUp. The constructor and addItem then just call them, passing lambdas. Other screens are moving their title-bar link code into a StepCompositeUtils class with an addTitleLink helper. I won't reuse that here, because it is built around TitleComposite.addELink and a function code, while these links are plain ELinks in ordinary composites. Keeping the helpers private and local to this class is the smaller fit.

Order matters in SWT, so the creation sequence stays the same. The outer layout is set first, then rowsComposite is created and laid out, then the add link is created. That keeps the link below the rows. In addItem, createRow still runs before the delete link is made, so "删除" stays the last control in each row. The delete action must read row.getParent() before calling dispose(), just as now. The refresh then targets the parent rather than the disposed row. The add action still refreshes rowsComposite after inserting. Both lambdas capture only effectively-final values (row, and this through rowsComposite and newItem), so they compile.

The imports for ELink, MouseAdapter, MouseEvent, ResourceManager, GridLayout and GridData are all still used by the helpers, so nothing there needs to change. A test, or at least a manual check, should confirm four things. Both containers end up with a one-column GridLayout with zero margins and spacing 4. The add link sits after rowsComposite and adds and lays out a new row when clicked. Each row ends with a "删除" link carrying delete.png. Clicking it removes only that row and re-lays out the list.